Several source files spell out fully qualified class names inline, such as text.collation.CellValue.eEmpty, where an import would do. This makes the code noisy and harder to read. Those references should use imports and simple names, with no change in behaviour.

In this page-layout class, the loop that checks whether a range holds any non-empty cell compares sheet.getType(r, c) against text.collation.CellValue.eEmpty, written out in full. The file already imports java.util and java.util.regex classes, so the long name is only inconsistent style and adds clutter. Other classes in the project do the same thing, for example AutoFilter, CellFormatPainter and CellAction with CellValue, FormatImpl, CellFont, ChartElement and ClipFlavor. I'll sweep them together so the style stays the same across the code.

The fix is to import text.collation.CellValue and use CellValue.eEmpty. Comparisons, bounds and loop limits stay as they are, including the Math.min(c2, sheet.getLastColForRow(r)) cap. The one risk is a name clash, where another class named CellValue is already imported or sits in the same package. That needs checking before using the simple name. No new test is needed. The existing tests for page detection and empty ranges should still pass, and a clean compile confirms the imports resolve.